In TeacherDetailActivity, the toasts shown when a user likes or unlikes a teacher pass a bare 0 as the duration. This hides the intent and trips lint warnings. The duration should be expressed with the framework's named constant, keeping the same short display.

When teacherPo.isLike() changes, the activity swaps the like icon, shows a toast (R.string.tracher_like_yes or tracher_like_no) and bumps the count in ivTeacherLikeNum up or down by one. Both toasts pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT. But a magic number there is unclear to readers, and lint flags it because the parameter is annotated to accept only the duration constants.

The fix is to swap the literal for Toast.LENGTH_SHORT in both branches. I'm not changing to LENGTH_LONG or a custom duration, because the goal is to keep the current behaviour exactly. The icon switching, the empty-text guard and the Integer.parseInt arithmetic stay as they are. Nothing else needs to change with this. There's no logic to test beyond checking that both toasts still appear briefly, as they do now. Other bare-integer toast durations elsewhere in the project probably deserve a look, but they are out of scope here.